Season, Category and MenuItem each implement Menu through differently named properties (seasonId/name, categoryName2, menuId/menuTitle). Navigation code can't treat menu entries uniformly. Every Menu implementer should expose the same identifier and display title so menus render consistently.

Right now Season overrides Menu through seasonId and name, Category overrides categoryName2, and MenuItem overrides menuId and menuTitle. The Menu contract should be just id and title, and every implementer needs to line up with it. For Season I'll rename seasonId to id, keeping @SerializedName("id") so Gson parsing doesn't change. I'll keep name as a plain property because it is the JSON field. Title becomes a computed override that returns name. I won't rename name to title, though with @SerializedName("name") kept that would change neither the serialized name nor the parcel layout.

writeToParcel has to write id where it wrote seasonId, and its field order stays the same. The CREATOR probably needs a look too, since it builds Season positionally. Any callers reading seasonId or the old Menu property names elsewhere need updating. A test should parcel a Season and read it back, checking that id, name and title survive and that title equals name.